The live wallpaper tests check scrolling and the preview offset, but nothing pins down two behaviours people rely on. The edit screen's arrow buttons should move the scene by one home screen and snap back to the launcher's position when the screen closes. The tilt sensor should run only while the wallpaper is visible and tilt is enabled in settings. Regressions here go unnoticed today, and battery drain is the likely result.

The existing scroll test drives a non-preview WallpaperHost to an offset of 1 and checks getXOffset and getOffsetMove. Right after that I can press the "previous" arrow through the engine's swipeFixed(false) and expect the offset to drop by one screen step to 0.75. Then swipeValidate should restore the host's offset of 1. I use a small tolerance on 0.75 because the step is probably computed in floating point. The restore should be exact, since it probably re-applies the stored host value. Putting this inside the existing test reuses a host that is already scrolled to a known offset.

For the tilt sensor I want a separate test. A visible, non-preview host should have service.mOrientationMaster enabled. onVisibilityChanged(false) must turn it off. After visibility comes back, committing orientation_enabled=false through StaticUtil.getPrefs must also turn it off, so the preference listener has to react while the wallpaper is visible. No production code changes are needed. I still need to confirm that the preference change propagates synchronously enough for the assertion.